When this list is parsed, each entry writes a bare room object carrying only the room id into the shared room cache. That overwrites any fully parsed static room already cached under the same id, so its details are lost. Rooms already in the cache should keep their full information.

Today, for each parsed info entry, the loop adds the info to the list, builds a new InfoRoom holding only the room id, and puts it into Constant.roomInfoMap keyed by "" + id. The put is unconditional. Any existing entry under that key is replaced, including a fully parsed static room. Anything that later reads the map for that room probably gets an object with no data except the id. I want the bare placeholder only when the map has no entry for that id.

The smallest fix is to check Constant.roomInfoMap.get for the key and put only on null. I am not merging fields into an existing entry, because the bare object adds nothing beyond the id. The keys stay the same string form. One consequence is that an older bare placeholder also stays, which is harmless. A test should pre-populate the map with a full room, parse a list that references the same id, and assert the full object is still stored. It should also check that an unknown id still gets a bare entry.